Links to an online job fair's search currently open the live job fair search screen, so users reach the wrong search experience. Online fair search links should open the online job fair search instead, carrying over the fair id and keyword.

Right now openOnlineJobFairSearch in FragmentVisibilityHelper does nothing of its own. It forwards to openJobFairSearch with the same activity, fair id, keyword and url. That helper probably leads to the live-fair search, since RecruitJobFairLiveSearchActivity is the fair search class this file already imports. The online path simply has not been routed to its own screen. The fix is to have openOnlineJobFairSearch call RecruitJobFairInternetSearchActivity.open with the activity, jobFairId and keyword. I leave openJobFairSearch alone so the live path keeps its current behaviour.

The url argument becomes unused in this path. I keep the method signature anyway so callers stay the same. I should check that the internet search screen doesn't need the url for anything. A Robolectric test in RecruitJobFairTest should load an online fair search link (appPath zhaopinhui-search, appPathId 5, type 1, keyword nurse) through LoadActivity.openActivity. It should assert that the opened activity is a RecruitJobFairInternetSearchActivity.